ProfileViewModel carries duplicate boolean state. It has `statusSeen` and `politicallyExposedPerson` next to `isStatusSeen`, and probably a politically-exposed counterpart as well. Different code paths can write one copy while the UI reads the other. The model should keep a single, consistently `is`-prefixed flag for each concept, and every writer should update that flag.

Kyc1Entity writes `viewModel.statusSeen` when a previous PREF_LAST_KYC_STATUS_SEEN timestamp exists. In that case the flag is true only if more than h24 has passed, and the method then returns early. Later, on a KycReason.POLITICALLY_EXPOSED_PERSON reason, it sets `viewModel.politicallyExposedPerson` to true, never to false. ProfileViewModel also declares `isStatusSeen`, so a reader of the `is` name may never see what Kyc1Entity writes. I'm deleting the unprefixed fields rather than aliasing them, because two sources of truth for one flag is the root problem. Removing them makes the compiler flag every stale writer and reader.

With the old fields gone, Kyc1Entity and Kyc2Entity must write `isStatusSeen` and `isPoliticallyExposedPerson`. ValidationEntity's `fieldsValid` gets the same treatment as `isFieldsValid`, and any UI bindings probably still need a look. The early return and the one-way true assignment keep their current behaviour. A test should pin that a recent timestamp yields `isStatusSeen` false, one older than h24 yields true, and a PEP reason sets `isPoliticallyExposedPerson`.